The shared utility class in io.reactivex.internal.observers is named g_2, and its methods have single-letter names such as j, k, v and Y. Call sites across the app cannot be understood without opening that class. It should be renamed, with its methods, to names that say what they do, so that logging, parsing and dp conversion are clear where they are used.

Today CurrencyFormatter calls g_2.j to log a ParseException and g_2.Y(amountStr, 0.0) to turn the amount string into a double, with 0.0 as the fallback. Neither name tells a reader that one logs an error and the other parses with a default. I want to give the class and its methods descriptive names, which is a rename only. j becomes logE, k (the overload that takes a tag and an exception) also becomes logE, Y becomes parseDoubleOrDefault, and v becomes dp2px. Renaming, rather than adding wrapper aliases, avoids leaving two names for the same behaviour.

Every caller has to move together, or the build breaks. That covers the fragments, DateUtils, NumberFormatUtils, Country, ClickHandler, WebActivity and both LiveShare popups, plus other files I still need to check. Some of them use fully qualified references instead of imports, so I have to search for those as well. Behaviour stays the same. A test should show that a bad amount string still formats as zero and that a null input returns an empty string.